The home screen's state fields in HomeFragment have names unrelated to what they hold. bestStreak stores total workouts, planDays stores the max squats record, workoutsDone stores the newest training's ID. This makes the loader, poster and click handler hard to read and easy to break. Names should describe the data.

HistoryLoader fills HomeFragment's public fields from the database: totals, the max-squats, max-time and max-calories records, and the IDs, squat counts, dates and durations of the three latest trainings. UiPoster copies these fields into the views, and MenuClickListener reads the IDs to open Report. The names are misleading. longestSession holds total squats, planDaysStart holds the max duration in milliseconds, bmiMin feeds durationStat, and secondsDone is the third training's ID. The only fix is renaming, because the types and meanings are already correct.

I rename each field after how it is used: totalWorkouts, totalSquats, maxSquats, maxDuration, maxCalories, latestId, previousId, oldestId, latestSquats, previousSquats, oldestSquats, weekSquats, weekCalories, weekDuration and bmi. The types stay the same. maxDuration remains a double of milliseconds for TimeFormatter. The "00:00:00" defaults stay, and so does the zero default behind the positive-ID check in MenuClickListener. Every reader and writer has to move together, and that includes the comment in HistoryLoader. I also rename HistoryLoader's constructor flag to startOnMonday. It is probably worth checking that the code computing the week totals and the BMI, which is further into the loader, now writes the new names. Behaviour should not change, so a test should confirm that each view shows the same value as before.